The project list screen needs to be driven from the new Java Robolectric tests for saving, listing, opening, searching and deleting projects. Today the adapter hides the pieces those tests need: its activity, the row views and the unfiltered project list. Search also has two faults. The filter writes the shown list from its background step. The unfiltered list is only set when the adapter is built, so after a reload a search can bring back a deleted project or miss a new one. Rows should stay bound to their current file, and search must always reflect the latest reload.

The adapter keeps `allProjects` as a private var that is set once from the constructor. Its own comment says every filter starts from it. `performFiltering` assigns `adapter.projects` directly and then returns that same list in `FilterResults`. That work runs on the filter's worker thread, so the list the RecyclerView reads can change under it before `publishResults` runs. I will have `performFiltering` compute a local `filtered` list and only return it. `publishResults` then has to be the one place that assigns `projects` and notifies, which I still need to confirm. While I am there I will move from the deprecated `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`, which behaves the same way.

For the reload problem, I will make `allProjects` public and have the activity's reload path assign it, so a later query filters the fresh list. I will update the comment to say so. That caller in the activity still needs changing. The tests are written in Java, so I expose `activity` and the holder's `previewView`, `nameView` and `deleteButton` as `@JvmField`. I prefer that to getters, because the tests read them as plain fields, and `ExamplesAdapter` gets the same treatment for consistency. Adding `!!` to the `findViewById` calls only makes explicit that a missing view id fails at holder creation.

The click handlers become instances of a shared listener class that takes an action code, the holder or adapter, and the file. Code 1 is delete, from the holder. Code 2 is open, from the adapter. The package name of that class is unclear, and it should be checked. They must still be rebound on every bind so a recycled holder acts on its current file. Tests should pin down several things. A query narrows the list, and an empty query restores everything. Matching ignores case. After a delete and a reload, searching does not bring the deleted project back. Tapping a row's image opens that row's current file, and its delete button deletes it.